The placement lambda in RowPlacementBlock is hard to read and maintain because it refers to the layout scope and the navigation-bar defaults through opaque names: the scope is cast to `gw3` and a height constant is read from `dj3.e`. Anyone debugging item positioning in the row must first work out what those types are. The two types should have meaningful names everywhere they are used. The placement arithmetic and the rendered positions of the start, center, end and bottom items must stay exactly as they are.

Right now `invoke` casts its argument to `gw3` and places up to four children through the static helper `gw3.f(layout, placeable, x, y)`. The start item is centred horizontally using `(this.width - placeable.a) / 2`. Its y is the top padding, minus `this.density.k0(dj3.e)`, plus the vertical spacing, rounded. The center item is placed only when `hasCenterItem` is true or `centerOffset` is nonzero. The end and bottom items are always placed. The logic is fine. The problem is that `gw3` is clearly a placement scope and `dj3` holds navigation-bar item defaults, yet nothing in the names says so.

I'm renaming the types themselves, `gw3` to `RelativePlacementScope` and `dj3` to `NavigationBarItemDefaults`. Wrapping them or adding local aliases would leave the cryptic names alive everywhere else. Here that means the cast, the four `f` calls and the constant lookup. I'm deliberately leaving the member names (`f`, `e`, `k0`, `a`) and `ai5.a` alone so this stays a pure type rename. Every expression, condition and rounding call keeps its current form, so behaviour can't drift.

The class definitions and every other call site of `gw3` and `dj3` across the project have to be updated in the same step, or the build breaks. I still need to search for those. Any reflection or name-based lookup of these classes would probably need checking too. Existing layout tests should pass unchanged. A useful one pins down the start item's x for width 100 and item width 40 (x = 30), and checks that the center item is placed when `centerOffset` is nonzero even though `hasCenterItem` is false.